The field-dispatch code in MultiParcelCreator is inconsistent in style. Most field ids in the `when` branches are written as `\uXXXX` escapes, but ids 9 and 10 use `'\t'` and `'\n'`. That reads like whitespace handling rather than field numbers. Some list locals also spell out `java.util.ArrayList` while the rest of the file uses the plain `ArrayList`. The code should read uniformly, with no change in behaviour, so reviewers can match field ids at a glance.

In the action-code-settings-style branch, the `when (field.toChar())` cases run `'\u0006'`, `'\u0007'`, `'\u0008'`, then `'\t'` and `'\n'`, then `'\u000b'`. Those two are the same characters as `'\u0009'` and `'\u000a'`, so dispatch to `androidMinimumVersionCode` and `tenantId` is correct. The mixed notation still hides that they are sequential field ids, and a reader might think a tab or newline is being handled. I am rewriting them as `'\u0009'` and `'\u000a'`. I am not switching every case to integer literals, because that would mean changing the `toChar()` subject and every branch. That is a much larger edit than a consistency fix needs.

Separately, `features` and `entries` are declared as `java.util.ArrayList<...>?`. Kotlin's `ArrayList` typealias points to the same class, so using the short name changes nothing at runtime. It keeps the null-when-absent semantics the comments describe. These edits stay within this file, though the other `ArrayList` uses still need a look. A round-trip parcel test with fields 9 and 10 present should still populate `androidMinimumVersionCode` and `tenantId`. Absent ids 1 and 2 should still leave `features` and `entries` null.